The closed-positions list sometimes shows the "no closed positions" empty message even though positions are displayed. Separately, refreshing while a load is still running can start a second overlapping reload. The empty view should appear only when nothing is shown, and refreshes should not overlap.

In the load callback, the presenter builds allPositions and passes it to view.setPositions. Then it decides whether to show the empty view by checking positions.isEmpty(). That is probably only the latest batch, not the merged list. So the empty message can appear over a non-empty list, or fail to appear when the merged list is empty. The test should be on allPositions, the list that is actually displayed. A test should cover an empty latest batch on top of existing entries and expect no empty view.

initPositions already skips reload() when the loading flag is set. refreshPositions only checks view.hidden(), so a refresh during an in-flight load starts a second one. I'm adding the same loading == false guard to refreshPositions and keeping the hidden check. I'm also correcting the comment so it says refreshPositions checks loading and that the view is not hidden. A test should confirm that refresh during loading does not call reload again.